When Amazon app key registration fails in attach, the Amazon ad component is left with no layout. Calling hide then crashes with a null pointer, and showing it would fail the same way. A failed registration should leave the component inert: it never asks to be shown, and hiding it does nothing. The ad-provider choice should also read the event bus field it is now meant to use.

Today attach wraps AdRegistration.setAppKey in a try, and if that throws, adLayout is never created. The comment already admits that show or hide would then hit a null pointer. hide calls adLayout.setVisibility directly, and shouldShow checks only isRefreshDue before the provider test. So the rotation can pick this component and crash. I would rather keep attach's failure path as it is and make the component tolerate a missing layout. I guard hide with a null check. I also make shouldShow return false when adLayout is null, so show is probably never reached for a broken component. Wrapping show itself seems worse, because the rotation would still count the component as shown.

Separately, shouldShow reads the provider string from eventBus.adsPolicy instead of adProvider. That matches the field renames in the other ad components (bannerFrequency, rateAppFrequency, bannerLink). The "marketBased" and "forceAmazon" semantics stay as they are. I update the attach comment to describe the new behaviour. A test should force setAppKey to throw and then check two things: hide does not throw, and shouldShow returns false even when a refresh is due.